The Tencent and Sina Weibo request classes each build the implicit-grant authorize URL and start the redirect activity with their own copy of the same code. The two copies can drift apart, and a fix made in one is easily missed in the other. Both providers should open their authorization page through one shared path. The only difference kept should be Sina's mobile display option.

Right now TencentWeiboRequest.toAuthorize builds the URL itself. It uses AUTHORIZE_URL, a URL-encoded client_id and redirect_uri with a literal "UTF-8", and response_type=token. It puts the url and siteId into an Intent aimed at redirectActivity and calls startActivityForResult with REQUEST_CODE_AUTHORIZE. SinaWeiboRequest does almost the same, except it encodes with ENCODING and appends "&display=mobile". I'm moving that body into a package-private static helper on SinaWeiboRequest. The helper takes the authorize URL, the key, the redirect URI and an extra query suffix. Tencent calls it with an empty suffix.

I'm choosing a static helper over a shared base class. The classes implement PartnerWeiboRequest directly, and a helper is the smallest change. After that, Tencent no longer needs Intent or URLEncoder imports. I still need to confirm that ENCODING is UTF-8 so Tencent's encoding doesn't change. I also need to check that the request code the helper uses matches what the callers expect in onActivityResult. Tencent currently uses its own REQUEST_CODE_AUTHORIZE. A test should assert the exact Tencent URL, with no display parameter, and the Sina URL, which ends with &display=mobile. It should also check the siteId extra.